The sign-up form, the password-recovery step two and the enterprise-info form each repeat the same checks on a new login password: it must not be empty, it must pass the shared length rule, and the second entry must match. Because each screen keeps its own copy, the checks can drift apart, and the enterprise form reports failures differently from the other two. All three screens should validate a new password identically and report problems the same way, so a rule change touches one place.

Today CompleteInfoActivity and GetBackPassWordStepTwoActivity each check the new password inline in three steps. An empty password puts login_psw_not_empty_string into tv_error and makes it visible. ErrorNoticeHelper.passWordError then applies the length rule and shows its own notice. A second entry that differs puts parta_password_mismatch into tv_error. ImprovingEnterpriseInfoActivity runs the same three steps, but sends the empty and mismatch messages through showError instead of writing tv_error directly.

I want a single static helper on CompleteInfoActivity. It takes the Activity, the TextView, the password and the repeated entry, and returns true when a check fails, so each caller only returns early. Passing the TextView in works for all three screens. The helper takes an Activity because it needs getString and passWordError's context. The two other screens then no longer need their ErrorNoticeHelper import. I am keeping the order of checks. Emptiness comes before the length rule, so an empty field still shows the tv_error message and not passWordError's notice. An empty repeat against a valid password counts as a mismatch.

The enterprise form now writes to tv_error directly, which means its showError call is skipped. I still need to check what showError does besides setting text, such as a toast or scrolling, and whether the fields before the password still use it. A test should cover all four cases on each screen: empty, too short, mismatched and valid. It should check tv_error's text and visibility, and that no request is posted on a failure.